The exercise log screen has raw magic numbers in three places: the API-level check that guards vibration, the orientation passed when building the sponsored feed's layout manager, and the scroll-state test in the sponsored carousel's scroll listener. Readers have to lean on nearby comments to know what 26, 0 and 0 mean. I want these replaced with the framework's named values so the code reads clearly, while behaviour stays exactly the same.

Right now the vibration branch compares Build.VERSION.SDK_INT against the literal 26 to choose between VibrationEffect.createOneShot and the older vibrate(500) call. The sponsored feed builds a LinearLayoutManager with a bare 0 as its orientation. The scroll listener checks newState == 0, and only a comment says that means scrolling has stopped. All three are framework values with published names: 26 is Build.VERSION_CODES.O, 0 as an orientation is LinearLayoutManager.HORIZONTAL, and 0 as a scroll state is RecyclerView.SCROLL_STATE_IDLE. Swapping in those names is purely for readability. These constants are fixed integers with the same values, so the compiled comparisons and the horizontal carousel come out identical. Nothing changes at runtime.

I am keeping the explanatory comment above the SDK check because it still says why the branch exists. The scroll comment I am shortening, since SCROLL_STATE_IDLE now says what the number used to hide. I am not restructuring anything else in these blocks, such as the currentPage tracking that follows the idle check, because that is outside this cleanup. Nothing else needs to change alongside it. A test would only confirm that behaviour is unchanged: the sponsored list still scrolls horizontally, the current page still updates when scrolling settles, and vibration still uses the effect path on API 26 and above and the plain duration call below it.